The media scanner helper misbehaves when scans are requested from more than one thread, or when a new batch arrives while a previous one is still connecting. Batches can be lost or overwritten, and the scanner connection can be asked to connect twice. Queued batches should each be scanned exactly once, in order, one at a time, no matter which thread calls `scan` or delivers the scanner callbacks.

Today `scan` appends to `queue` and then starts the next batch. `startNextScan` only checks `!isRunning()` and a non-empty queue before moving the head of the queue into `pendingPaths` and calling `connection.connect()`. `isRunning()` probably reflects the connection's connected state, which stays false between `connect()` and `onMediaScannerConnected`. So a second `scan` in that window overwrites `pendingPaths` and calls connect again, and the first batch is dropped. The scanner callbacks also probably arrive on a different thread from callers of `scan`, so `queue`, `pendingPaths` and `completedCount` are touched from several threads with no ordering. I plan to make all four entry points synchronized on the instance. That is simpler than a concurrent list, because the check-then-act in `startNextScan` spans several fields. I also plan to guard on `pendingPaths == null` so a batch in the connecting phase counts as busy.

That guard only works if `pendingPaths` goes back to null when a batch finishes. I need to check that the completion branch of `onScanCompleted` clears it before it disconnects and calls `startNextScan`. If it doesn't, no later batch would ever start. Java monitors are reentrant, so a listener that calls `scan` from inside `oneComplete` still works. A listener that blocks on another thread that is calling `scan` could deadlock, and that needs a look. A test should call `scan` twice in a row before the connection comes up. It should check that connect runs once per batch, that both batches are scanned in order, and that concurrent `scan` calls from several threads lose no batch.